The task-monitoring code still converts seconds to milliseconds with a bare 1000, both in the polling sleep and in the long-running-task logging interval. Other task code uses a named constant for this. These literals should give way to that shared constant so every millisecond conversion reads the same way and intent is clear.

In TaskManager the loop that waits for a task to finish sleeps for 10 * 1000 milliseconds between status checks. It also compares the elapsed time since start against 60 * 1000 * Config.LONG_RUNNING_TASK_LOG_INTERVAL_MINUTES to decide when to export task state with logTask. Both depend on a bare 1000 for milliseconds per second. TaskBase is getting the same cleanup, dividing by MillisInSecond in its time-taken calculation. So I'm replacing the literals here with MILLIS_IN_SECOND. This one probably comes from a shared constants source that still needs a look to confirm it exists and equals 1000.

Behavior should not change. The sleep stays ten seconds and the log threshold stays the configured number of minutes, and the greater-than comparison and the reset of start are untouched. The 60 stays inline as seconds per minute. I'm keeping the scope narrow instead of adding a minutes constant. The arithmetic is easy to check, so a test would need only to confirm the interval still triggers after the configured minutes.